The generated view binding classes, such as the one for the update prompt card, use annotation and interface types with unclear short names, `o0`, `q0` and `c`. A reader cannot tell which values may be null. Tools and callers that expect the standard AndroidX view binding contract do not recognise these classes. Kotlin callers and lint also get no usable nullability information. These classes should use the standard AndroidX nullability annotations and the standard view binding interface, across every binding class in the project. Behaviour must stay exactly as it is.

Right now `UpdatePromptViewBinding` implements an interface named `c` and marks every field, constructor parameter and return value with `@o0`. The one exception is the `parent` argument of the three-argument `inflate`, which gets `@q0`. From usage I can work out what these mean. The one-argument `inflate` passes `null` for `parent`, so `q0` must mean "may be null" and `o0` must mean "never null". `getRoot` carries `@Override`, so `c` is the interface that declares it. The code works, but the names say nothing to a reader. Outside tooling probably cannot treat these classes as view bindings or read their nullability.

The fix is to swap in `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, keeping each annotation exactly where it sits. I don't want to drop the annotations altogether, because the null contract on `parent` is real and worth keeping. I also don't want to keep the short names and explain them in comments, because that still leaves tools blind. A one-for-one swap keeps the class bodies untouched. The eight child fields, the constructor assignments, `bind`'s lookup order and the way `inflate` attaches the root all stay the same.

A few details need care. `getRoot` returns `CardView` and must still override the interface method. That depends on `ViewBinding.getRoot` returning `View`, so the covariant return is allowed. `inflate` still calls the layout inflater with `false` and attaches separately. As the existing comment says, a null `parent` with `attachToParent` true still throws on `addView`; the new annotation only documents that `parent` may be null, it doesn't enforce anything. I also need to check whether any code refers to these classes through `c` or the `k.*` annotations. Examples would be a base activity or fragment typed on `c`, or a generic helper. Those spots would need moving to `ViewBinding` as well. Otherwise the `k.*` types may be left with no users.

This class lives in the common module under `com.bradalia.common.R`. Bindings in the patient module, such as the wallet recharge dialog, haggle channel and credit order confirmation, get the same treatment, along with further binding files. Each module's build setup probably needs the AndroidX annotation and view binding libraries on its compile path. I still need to confirm that for each one.

Tests should pin down several things. Compilation succeeds with every binding assignable to `ViewBinding`. Inflating `update_prompt_view` without a parent returns a binding whose root is the `CardView`, with all eight child views present. Calling `bind` on a root missing one child produces no binding, and the failure message names the first missing view, as the comments describe. Calling `inflate` with a real parent and `attachToParent` true leaves the root attached to that parent.